The home floor cards no longer line up with the reworked home adapters and the image-loading helper. The category adapter now exposes its convert and click callbacks as assignable properties, and the click callback may pass a null module. The cover-image loading calls also need to work with the helper's current parameters. Separately, a new "collection two" floor also has a clickable cover, and its click handling should not be yet another copy of an inline lambda. Update the category-two card so it builds and behaves as before: same navigation, same click and exposure reports.

The category-two card binds a floor that has an optional cover image above a horizontal list of at most five category blocks. Today the cover gets an inline click lambda. It calls itemClick with layout.url and sends a CLICK report with position "0" and the layout's categoryId. The list adapter is wired through setOnItemConvert and setOnItemClick. The cover is loaded by passing loadBitmap the named arguments defaultResId and scaleType.

Several of those calls no longer fit the APIs around them. HomeCategoryAdapter now exposes onItemConvert and onItemClick as properties rather than setter methods, so I assign lambdas to them. The same shift shows up in HomeHotCategoryCard and HomeCollectionOneCard. The click callback's module argument is now nullable, so I change the categoryId read to a safe call, and ctrPosItemId becomes null when no module comes through. loadBitmap is called with named arguments that differ between callers: this card uses defaultResId, while the banner cards use imgUrl and placeholder. Passing the url, placeholder and scale type positionally avoids depending on parameter names, and the other cards are switching to the same positional form. I still need to confirm that the positional order really is url, placeholder, scale type everywhere.

For the cover I want one shared listener type, HomeCardClickListener. It takes the card, the cover view, the floor entity, the layout, the category name, the tab position and an int. The new HomeCollectionTwoCard builds it the same way, passing 1 where this card passes 0. So the int probably tells the listener which card's handler to run, but I need to check how the listener uses it. Each card then keeps its own click behaviour in a static onCoverClick in its companion object. This card's version calls itemClick and sends the same CLICK report as before, with position "0" and the template sort and id. The collection card's version opens the deep link directly. I could have kept a lambda in each card, but a named static entry point with an explicit signature gives the shared listener a stable target. It also keeps the report logic in the card that owns the layout type. The signature includes a trailing View that this card ignores, which keeps all the handlers in the same shape.

The url is now coalesced to an empty string when passed to itemClick, which suggests itemClick wants a non-null String. I need to check what an empty url does downstream, since it may try to open an empty deep link. The existing comment still holds: the listener is attached even when the cover is GONE, and a hidden view gets no taps.

Apart from the null-safe categoryId read, the list wiring stays as it is. The five-item cap, the exposure logic keyed on scrollPositionList, and the trace index of position + 1 + 1 are unchanged. The LayoutModule import is needed for the companion's parameter type. I also need to check whether HomeCardClickListener expects the card to be a View or a specific type.

Tests should cover the following. Tapping the visible cover calls itemClick with the layout url, or an empty string when the url is null, and sends a single CLICK event with position "0", the layout's categoryId and the floor's template fields. A list item click with a null module sends its report with a null item id and does not crash. Binding still caps the list at five blocks and still sets the cover's trace index to 1.